When a list item's click handler throws, the click aspect in LiLeAnItemClickListener catches the error and then runs the click body a second time. A click that fails partway can therefore repeat its side effects, such as navigation, requests or state changes. The fallback in the catch should still run the click when the throttle or annotation check itself fails, but it should never run a handler that has already started.

Today the around-advice wraps everything in one try/catch on Throwable: reading the signature, checking ExceptClick, the throttle check against SingleClickAspect's last-click time, and the actual onItemClickBody call. The catch logs the error and unconditionally calls onItemClickBody. That fallback exists so that a failure in the aspect's own checks doesn't swallow the click. But an exception thrown from inside the user's handler lands in the same catch, so the body is invoked twice. I could narrow the try to cover only the checks, but the proceed calls sit in two separate branches inside the try, so restructuring would be awkward.

Instead I'll add a local flag, proceeded, set to true immediately before each onItemClickBody call inside the try: the except branch and the throttled branch. The catch then calls the body only if the flag is still false. Setting it before the call, not after, is what covers a throw from within the body. When the click is throttled, the flag stays false and the catch fallback behaves as before. The same pattern is applied to the sibling listeners. A test should make the handler throw and assert it runs exactly once, and make the signature check throw and assert the body still runs.